The search result screen builds its four result pages by passing bare integers (0, 3, 1, 2) as the result type to the list fragment factory. Nothing in the code says which number means all, video, new or subject, and the order is easy to get wrong when someone edits it. I'd like these calls to read as the named result types, so the page setup explains itself and stays in line with the tab titles. Behaviour should not change.

Right now the fragment fills the view model's result fragment list with four SearchResultListFragment instances created through the companion's newInstance, passing 0, 3, 1 and 2 along with the current search content (falling back to the passed-in string when it is null). The comment above says pages go in as ALL, VIDEO, NEW, SUBJECT and that page index i must match tab title i from getSearchResultTabString. The only way to check that is to know the integer mapping by heart, and the order 0, 3, 1, 2 looks like a mistake even though it is deliberate. That is the whole problem: the meaning lives in magic numbers.

I'll swap each literal for a named constant on SearchResultListFragment: RESULT_ALL, RESULT_VIDEO, RESULT_NEW and RESULT_SUBJECT, keeping the same call order. The constants belong on the list fragment because it is the class that reads the type. I still need to confirm they exist there with values 0, 3, 1 and 2, and to define them if they don't, since a wrong value would quietly put the wrong content on a tab. I'm not reworking the repeated per-page null fallback or the offscreen limit, because that is out of scope. A test should check that the result fragment list holds four pages whose types, in order, are all, video, new and subject, matching the tab titles at the same indices.